The universal state block can show stale content in two cases. After a loading animation, if the next state produces the same result as the one before, the banner block and the links do not come back. Separately, a button that had a left image in an earlier state keeps that drawable when a later state gives it none. The block should always show exactly what the current state describes, whatever state came before it.

Right now setState compares the new ViewTypeResult with oldViewTypeResult and rebuilds only when they differ. When the block leaves the progress state (isInProgressState), it shows the title, description and buttons again and hides the animation view. The banner block and the links come back only through the rebuild, so an unchanged result skips the rebuild and leaves them hidden. The simplest fix is to set oldViewTypeResult to null inside that progress-reset branch. The comparison then fails and the rebuild runs. I prefer this to adding a separate "force" parameter or restoring the banner and links by hand here, because the rebuild already holds the logic that decides their visibility, and I don't want a second copy of it. The ViewTypeResult KDoc and the comment in the progress branch need updating to say a rebuild also follows animateProgress.

In applyButtonStyle, the drawable, the 6dp padding and setDrawableCenter(true) are applied only when leftImage is non-null. Nothing undoes them, so a reused button keeps the old icon. I'll add an else path that clears the compound drawables and sets setDrawableCenter(false). The padding set by the image branch is not reset in the else path. I need to check whether something else sets it, or whether the stale 6dp padding remains. Tests should cover two cases. First, progress followed by an identical state shows the banner and links. Second, a button state with an image followed by one without leaves the button with no drawable.